When the phone pauses the app and then resumes it, the app runs its whole startup again. It resets the game and leaves the screen the player was on. A resume should bring back the running game exactly as it was, as if nothing had happened.

Today `ApplicationMidlet.startApp` does the full launch every time it is called. It fetches the `Display`, sets `gameOver` to 0, runs the device checks and so on. But the platform also calls `startApp` on resume after `pauseApp`, so a pause wipes out the running game. The static `midlet` field is probably assigned during the first start. If it already equals `this`, the call must be a resume, so I return early and leave the game and the screen alone. A real new launch creates a new MIDlet instance, and the guard does not fire for it.

That guard breaks `StartupTest`. It simulates a second launch by calling `startApp` again on the same instance, which would now be a no-op. Instead I have the emulator start a fresh MIDlet through `Common.initMIDlet(true)`, keeping the record store so the stored configuration carries over. For the resume itself, a new `GameTest` case calls `pauseApp` and then `startApp` through `MIDletAccess`, waits briefly, and asserts that the game canvas is still the current screen.